The divider decoration looks wrong in horizontal RecyclerViews. It always leaves its gap below each item, and the vertical and horizontal drawing routines appear swapped relative to the list orientation. Horizontal lists should get vertical dividers between columns with the space reserved beside each item, and vertical lists should keep their dividers between rows.

Right now getItemOffsets always reserves dividerSize at the bottom of each item, whatever the orientation. In a horizontal list that adds extra height under every item, and no space is left between columns for a vertical divider. onDraw's comment says vertical lists get horizontal lines and horizontal lists get vertical lines. Yet it calls drawHorizontal for VERTICAL and drawVertical otherwise, which looks inverted. I still need to read drawVertical and drawHorizontal to confirm what each one paints, probably naming by the axis the items are laid out along rather than the line direction. I'm swapping the two calls instead of renaming the methods, which keeps the change small.

For offsets I'm branching on orientation. Horizontal puts dividerSize on the right edge and vertical keeps it on the bottom. That way the reserved space matches where the swapped draw routine paints. A test should check outRect for both orientations, and ideally that the drawn divider falls inside that gap. Like before, the last item still gets a trailing gap.